The composables that draw drawable icons, including CircleRadioKt, load their painters through differently named helpers: z3.PainterResources_androidKt, res.PainterResources_androidKt, res.PainterResourcesKt and z3.e_2. It is unclear whether these are the same lookup, and the call sites are hard to follow. Every icon lookup should use the standard Compose resource API, androidx.compose.ui.res.PainterResources_androidKt and its painterResource function, so the code reads plainly and stays consistent.

At the moment CircleRadioKt imports PainterResources_androidKt from the z3 package. Other files in the same change import the same class from z3, a res class under the same name, res.PainterResourcesKt, or z3.e_2. All of them call a method named c with a drawable id, the composer and a changed-flags int. What those packages are is unclear. The Compose framework already provides this lookup as androidx.compose.ui.res.PainterResources_androidKt.painterResource, so I am pointing this file at it. I am replacing the import rather than adding a second one because both classes share the simple name PainterResources_androidKt, and two imports with that name would clash.

The import alone may not be enough. Any call in this file that still uses .c probably has to become painterResource, with the same three arguments, because the other files change in exactly that way. That includes keeping the flag value passed in the last argument, as CyclingRecordChartItemKt does with dirty >> 3 & 14. The same switch is needed in every file that imports one of the old packages, and I should search the project for any remaining references to them. A compile of the module will catch missed imports or stale .c calls. A quick UI check that the radio and the other icons still render is also worthwhile.